When a coach resets the payment PIN through the "forgot PIN" flow and the request fails, for example because there is no network, the screen gets stuck. The loading view stays up and no message appears, so the coach cannot tell what happened or try again. The screen should instead clear its loading view and tell the coach that setting the PIN failed and to try again later.

In `ForgetSetPswActivity`, the request that sets the new PIN has a callback whose `onError` is empty. On success the flow works, and the wallet test already shows the old screen finishing and the server holding "000111". On failure nothing undoes the loading view that was shown before the request, and nothing tells the user. So the fix belongs in `onError`. It should call `hideLoadingView()` and show a short, centred toast through `ToastUtil` reading "设置失败，请稍后再试", matching how this screen already shows toasts. I am not adding retries or a failure dialog. A toast with the spinner gone lets the coach tap the button again, which is the simplest useful recovery.

The test goes at the end of the existing reset scenario in `WalletJobsTest`. It stops the server, then builds a fresh `ForgetSetPswActivity` directly with `Robolectric.buildActivity`, passing a "Code" extra of "123456" as the earlier verification step would. It enters "000222" in `psw_view` and clicks `btn` twice. The first pass is probably the new PIN and the second the confirmation that fires the request. It then waits for the latest toast to match the failure text and asserts that the latest dialog is no longer showing. That dialog is probably the loading view, and I should check that no other dialog is opened in between. The test pins down both halves: the message and the dismissed loading view.